MyFriendsStoryActivity does not compile. It imports StoryCallback from a `listener` package, but stories code now expects the callback under `listeners`. Its Picasso call also uses an unclear method, `a`, where a placeholder image is intended. The activity needs to build and show the logo while the profile image loads.

The activity currently imports telralin.com.qboychat.listener.StoryCallback. The callback interface, which reports loaded stories through onStoriesLoaded, now sits in the `listeners` package. So the import has to move there, the same way UserViewMyStoryActivity moves it. Separately, the background-image load chains Picasso.with(this).load(userPrefs.getProfileImageUrl()) with `.a(R.drawable.logo)`. That name is unclear and does not match Picasso's public RequestCreator API. Given that a drawable is passed before `into(backgroundImage)`, the intent is probably a placeholder, so I use `placeholder(R.drawable.logo)`. The alternative is `error()`, which is what the sibling activity uses for its nouserpic fallback. Here I keep it a placeholder so the logo shows during loading.

The try/catch around the load stays as it is. Other files that still reference the old `listener` package, including implementers and RequestTask, probably need the same import update and still need a look. The check worth pinning is that the project builds and that the logo shows before the remote image arrives.